When another screen, such as a form, asks for a single location fix while the main screen tracks location, tracking should keep working and Constants should still update. Stopping location should stop every client that was started, and the utility should not keep a closed screen alive.

Today getInstance stores whatever context it is given in the static mContext, so an Activity passed by any caller stays referenced by the singleton. startLocation builds a new AMapLocationClient on each call and overwrites mLocationClient. That means stopLocation only reaches the newest client. Earlier clients, such as the main screen's continuous one once a form requests a one-shot fix, are never stopped or destroyed. I will keep the application context instead of the caller's, and record every started client in a list. stopLocation then stops and calls onDestroy on each one and clears the list. The field stays as the handle to the latest client, and its existing stop-and-null step remains.

A second stopLocation call still does nothing, because the list is empty and the field is null. The latest client gets stopLocation twice, which is probably harmless, but I should check. In MainActivityTest, I will start a one-shot fix through LocationUtils with the activity as context before the phone moves. The test should then confirm that Constants.longitude and Constants.latitude still follow the new position, so the extra caller does not disturb the main tracking.